The profile picture upload in DashboardRepository has a signature built on unclear short-named types, and it builds the filename request body through an opaque helper call. Callers and readers cannot tell what kind of part or body is expected. The method should accept a standard OkHttp multipart part and build the filename body in a readable way, with no change in behaviour.

uploadProfilePic takes its file part as club.yc.t.c. It wraps the filename with club.yc.a0.a.c(club.yc.a0.a_4, filename), and I cannot tell from those names what they mean. The rest of the method reads the tokens, calls apiService.updateProfilePicture(body, stringRequestBody), checks isSuccessful and logs. The other repositories are being moved to OkHttp's RequestBody, MultipartBody and Gson JsonObject. The profile upload coroutine now produces an okhttp3.MultipartBody.Part through createFormData. So this parameter has to become MultipartBody.Part, or the call will no longer match the caller's type.

For the filename I use the toRequestBody extension with no media type. It reads clearly, and it avoids guessing what club.yc.a0.a_4 stood for. I can't confirm that the old helper also sent no content type, so a test should check the part the server receives. The updateProfilePicture declaration in the API service probably needs its parameter types moved to okhttp3 as well, and I still need to look at it. A test should confirm that the request carries the file part named "file" and the filename text part, and that success still returns UserData.